Helpers for building a resource-backed DrawableValue are spread across unrelated classes with unclear names. Some live in androidx.databinding and androidx.appcompat packages, such as DrawableValues.ofResource, DrawableValueFactory.fromResource and FloatHash.tinted. UI models such as SnsAccountsUiModel depend on them. Resource-icon creation should go through one clearly named helper in app.text, so call sites read consistently and stop depending on misplaced classes.

SnsAccountsUiModel picks a drawable resource id through a branch chain that throws UnmatchedBranchException when nothing matches. It then wraps that id with DrawableValues.ofResource, imported from androidx.databinding, and types the local as DrawableValue.ResourceDrawable. That type is narrower than ButtonStateViewModel probably needs. Other call sites use different helpers for the same job, and some pass an unclearly named androidx.databinding.f.v. So the problem is scattered, misplaced helpers rather than wrong behaviour.

I'm routing plain resource icons through DrawableValueResources.fromResource in app.text. I'm not switching every site to direct constructors like DrawableValue.ResourceDrawable, which one Java site does use. Java sites that already pass a factory argument keep that shape. Here the local becomes plain DrawableValue, the wider type, so the helper is free to choose its return type. The text colour and the other ButtonStateViewModel arguments stay the same. Other files move the same way, and the old helpers then need a check for leftover callers. A test should confirm that each branch still produces an icon backed by the expected resource id.